The shared application context exposes the same things under different names depending on which screen calls it. Toasts go through one helper here and a differently named one elsewhere. The logged-in identity is read by uid in some places and by account in others. The follower list is one of the screens affected. I want every screen to use one toast helper and one login-identity accessor, with cache keys built from the same identity. That keeps the context's surface small and stops callers from drifting apart again.

In this follower list fragment, the follow callbacks report through AppContext.showToastMessage on success and on failure, and the unfollow callback does so on success. Other screens use showToastText for the same job, so there are two names for one behaviour. getCachePrefix builds "followed_list__" plus appContext.getLoginUid() when getLoginUser() is non-null, and falls back to "followed_list_" otherwise. Other screens read the login identity through getAccount. The context is being reshaped into a single set of names. The toast helper becomes one method, and the login identity becomes one accessor that returns the account. Renames for banner and photo heights, shared data and checked items happen in the same pass in other screens.

I am moving every caller to the unified names instead of keeping the old names as aliases. Aliases would leave the same split in place for the next person to copy. In this file that means the three toast calls and the cache prefix. The broadcast, the progress dialog handling and the null check on getLoginUser stay as they are.

One edge case matters. The cache key changes from the uid to the login account, so lists cached under the old uid-based key are probably not read any more and have to be fetched again. The inline comment's "uid 42" example no longer matches and needs updating. A test should check that the prefix carries the login account when a user is logged in and uses the bare prefix when nobody is. It should also check that the success and failure toasts still appear for both follow and unfollow.